The Bluetooth service class has accumulated dead code that obscures what it really does. There are empty if-blocks that check the controller or read a shared preference and then do nothing. There are calls whose return values are thrown away, such as reading a pairing-key extra or the profile type. There are temporary variables that exist only to be returned on the next line. Anyone reading the connection, unpairing and bonding paths has to work out that these pieces have no effect. The class should read cleanly, and its runtime behaviour should stay exactly the same.

Several spots in this service do nothing observable. `getCurrentDevice` opens with an empty `if (baseController != null)` block. `connectionError` reads `BLE_DISC_BY_USER + device.getAddress()` from `sharedPreferences` into a local boolean, then tests it together with `baseController.mBluetoothGatt` in an empty block. The real work comes afterwards and uses `currentDevice.getMac()`. The bond-state receiver calls `intent.getStringExtra` for the pairing key and discards the result. The connect path calls `bd.getProfileType()` and ignores the return. `getDeviceWithAdress` and the bonding helper each store a value in a local only to return it immediately.

My plan is to delete the empty blocks and the ignored calls, and to return the expressions directly. The other option would be to fill the empty branches with the behaviour they seem to anticipate, but I have no specification for that. Guessing would change how reconnects and disconnects behave, so I'm limiting this to a pure cleanup. The removed calls are getters, `SharedPreferences.getBoolean`, `Intent.getStringExtra` and probably `getProfileType`. I still need to confirm that `getProfileType` has no side effects before dropping it. In the bonding helper I keep `result` itself, because the `createBond` branch still assigns it. Only the bonded/bonding early return stops going through it.

One edge case needs care. The removed `connectionError` check guards against a null `device` before calling `getAddress`, and the code that stays never dereferences `device`, so removing it introduces no new null risk. The same kind of cleanup is worth doing in the callers at the same time: the empty else-if in the main activity, the unused `SlideView2` cast in the history adapter, and the result variable in the first-device activity. A test should pin down the existing behaviour. When an unpaired event arrives for the current device, the disconnect-by-user flag is persisted and pending reconnects are cancelled. `connectionError` still reads the flag for `currentDevice`. The bonding helper returns the bond state for devices that are bonded or bonding.